The base response parser has two JSONObject lookup helpers whose names carry numeric suffixes, optJSONObject2 and optJSONObject3. One takes a String key and the other an Enum key, but the names don't say that and they don't match the unsuffixed names of the other opt helpers. We want one consistently named optJSONObject for both key types. Behaviour must stay exactly the same, including the null handling.

In the base ResponseParser, optJSONObject2 takes a String key and optJSONObject3 takes an Enum key and uses key.name(). Both return null when the incoming object is null, and otherwise delegate to jo.optJSONObject. Their parameter lists differ, so Java overloading lets them share a single name, optJSONObject. Call sites then pick the right version from the argument type, with no suffix to remember. I'm keeping both methods rather than dropping the Enum form, because callers with enum keys would otherwise have to call name() themselves. That would break the pattern the other helpers seem to follow: the shown optString wrapper that takes an Enum key forwards key.name().

In the subclass ResponseParser, optJSONObject2 is used in the config parsing for the contact_us and country_unit_price keys, and in the two list-parsing methods that pass keyList. Those probably resolve to the String overload, since they pass DataKeys constants and keyList, which I take to be Strings. Their types still need a check, because an enum argument would quietly pick the other overload. Any other callers of optJSONObject3 in the project also need renaming, and I still need to search for them. A test should check that both the String and Enum forms return null for a null object and for a missing key, and return the nested object when the key is present.